The DBUtility class has some small readability problems that make it harder to maintain, and none of them changes behaviour. Constants are referred to by their fully qualified name even though Environment is already in scope. A local variable is declared as null and then assigned on the next line. The parameter of isConnectionAvailable is misspelled as "cotext". Preference calls use a bare 0 for the mode and a redundant (long) cast. The goal is code that is cleaner and easier to read, with the same behaviour.

In DBUtility, the SD-card path helper compares Environment.getExternalStorageState() to android.os.Environment.MEDIA_MOUNTED, even though it calls Environment unqualified on the same line. It then declares File sdDir = null and assigns getExternalStorageDirectory() on the next line. isConnectionAvailable takes a parameter named "cotext", which is clearly a typo for context. It uses that parameter to fetch the ConnectivityManager. The free-space method reads "SETTING_INFOS" with mode 0 and calls settings.getLong("UNZIP_INFOS", (long) 0) twice. All of this works, but it is noisy.

I'll make these edits in place without restructuring anything. I'll use the short Environment.MEDIA_MOUNTED, collapse sdDir into one declaration with its initializer, and rename the parameter to context along with its single use. I'll replace the 0 mode with Context.MODE_PRIVATE, whose value is 0, so the preferences file is opened the same way. I'll drop the (long) cast, because the int literal widens to long in getLong's default argument. The parameter rename only changes the method's signature text; Java callers don't refer to parameters by name, so nothing else needs updating. I'm applying the same cleanup elsewhere, using Build.MODEL instead of android.os.Build.MODEL in SetCfg and OP. In OP I'm also dropping the casts on findViewById along with the now-unused Cocos2dxEditText import. Those files probably need a Build import to compile, so I'll check that. Since behaviour is meant to stay identical, the tests should confirm the same outcomes as before. The SD path is empty when no card is mounted. The connectivity check gives the same results. The computed free size still adds the stored UNZIP_INFOS value.